The item layer class that draws map item images refers to its types through short, unclear package names such as l.d.b.x.j.k.b_2, l.d.b.y.s_2 and l.d.b.x.i.e_2, and it reads vector fields through names like e and f. Nobody can tell from the code what it extends, what the size vector is, or which coordinates go to the draw call. Other classes in the project are moving to the real libGDX type names. This class should do the same, with drawing behaviour left exactly as it is, so the rendering code can be read and maintained.

Today ItemLayer extends l.d.b.x.j.k.b_2, and its constructor takes a root map, a unit scale and a batch, all under unclear names. The override I receives an event. When that event is an l.d.b.x.i.e_2, it works out a size, an offset and a rotation from the regions list and calls d.F with image.e(), image.f(), image.g(), half the size divided by 100 as the origin, the full size divided by 100 as width and height, the rotation, a scale of 1 and the offset. Then it hands the event to super.I. The size type l.d.b.y.s_2 is read through fields e and f. The class also stores a layout object set through setLayout.

From the constructor's arguments and from how these types are used, I read them as libGDX types. The base class is OrthogonalTiledMapRenderer and the root is a TiledMap. The batch is a g2d Batch, the event is a MapObject and the image subtype is a TextureMapObject. The size is a Vector2, with e and f standing for x and y, and the layout is an OrthographicCamera. Other files already make this same mapping: s_2 becomes Vector2 and f_2 becomes MapObject. So my change here is a rename, not a change in behaviour.

I will write fully qualified com.badlogic.gdx names inline rather than add imports. That keeps the edit local to each signature and avoids clashes with anything already in the package. I will switch size.e and size.f to size.x and size.y. I will also switch image.f() and image.g() to getX() and getY() on TextureMapObject, because those calls sit where the draw call expects the x and y position. I am leaving the override name I, the receiver d, the method F and the first argument image.e() as they are. Their meaning is still unclear to me, and renaming them means changing the overridden method in the base class. That belongs in a separate step, not in this type cleanup.

The arithmetic must stay identical. The default size is 80 by 80, which gives 0.8 by 0.8 with an origin of 0.4, 0.4, as the comment says. When several regions match, the last one wins for rotation, size and offset. getSize still builds a new vector from a region's getLeft() and getTop(). I am only retyping these values, not reordering anything.

Other code has to agree with the new signatures. ShapeBounds.matches takes the image, so its parameter type probably needs the same update, and that still needs a look. Callers of the constructor and of setLayout must pass a TiledMap, a Batch and an OrthographicCamera, and the class that fills regions needs checking too. The whole project has to compile against the real libGDX classes, because the old names and the new ones must not both stay in use.

A test should pin down what is drawn for a TextureMapObject with no matching region: size 0.8 by 0.8, origin 0.4, 0.4, rotation 0 and offset 0, at the object's getX() and getY(). With two overlapping matching regions, the size, rotation and offset should come from the later one. Objects that are not TextureMapObject should still go only to super.I.